On the congratulations screen, the confetti burst is meant to come from the centre of the screen, but it appears from the top-left corner. The celebration looks broken right after a user has bought a plan, so the burst should start from the middle of the confetti view once the screen is shown.

Right now the confetti is built and burst at the end of the activity's setup. It calls `view.build()` with `setPosition(view.getX() + view.getWidth()/2, view.getY() + view.getHeight()/2)`. At that point the view has not been laid out, so its width, height, x and y are probably all zero, and the burst origin falls at the corner. The fix is not to change the position formula but to change when it is worked out. I wrap the whole build-and-burst in `view.post(...)`, which makes it run after the first layout pass, when the size and position are real. A global layout listener would also work, but it has to be removed after one call and adds noise, so posting a Runnable is simpler. `view` is used inside the anonymous class, so it must be a field or effectively final. It is probably a field, since the test reads `done.view`.

The test sets up the activity and idles the main looper so the posted Runnable runs. It takes the first active `ParticleSystem`, reads its private `location` field by reflection as a `LocationModule`, and asserts two things. The first is that the view width is greater than zero. The second is that the x position equals half the width. The width check guards against passing trivially at zero.